The base presenter and view classes have been reorganised into new packages with a different API. The document presenter still targets the old shape: a generic view type, a session download call, and the old loading, error and scheduler hooks. As a result it no longer fits the rest of the app. Bring the document presenter in line with the reworked base so the document screen keeps working as before. It should download a document from its link, write it to a cache file off the main thread, show progress while it runs, display the file on success, and route failures through the shared error handling.

Right now DocumentPresenter is generic over V : DocumentView. It extends the old BasePresenter and downloads through session!!.download. It writes the body into view?.targetFile inside map, on the IO scheduler. It toggles showLoading and hideLoading, and it sends errors to handleException. Every one of those names belongs to the old base. The new BasePresenter in presenter.base probably has no type parameter and holds its view untyped. It exposes compositeDisposable and scheduledProvider, uses showProgress and hideProgress, and uses handleError. The presenter has to follow those names. I keep the repository as a private property so the download can go through interactor.fetchUrl instead of the session. The base constructor gets interactor as? UserSession. If DataRepository turns out not to be a UserSession, the base gets null. That still needs a look in the base class.

Because the view is no longer typed, I cast it with view as? DocumentView both for createCacheFile and for showDocument. Since fetchUrl's result type is looser, I cast the content to Response<ResponseBody> under an unchecked suppression. I also implement attachView and detachView for DocumentMvpPresenter. attachView delegates to the base, and detachView calls onDetach. Whatever created DocumentPresenter<V> or used the old documentview package will need updating. That includes DI modules and the activity, and probably the DocumentView interface itself, which needs createCacheFile.

The behaviour has to stay the same. The blocking body read and the file write stay on the IO scheduler. A missing view, cache file or body throws inside map and reaches handleError. tempFile is assigned only after a successful write, so getFile keeps returning the previous file on failure. Tests should cover three cases. On success the bytes land in the cache file, tempFile updates and showDocument receives it. On failure, such as a null body or a detached view, handleError fires and getFile is unchanged. In both cases showProgress runs on subscribe and hideProgress runs after termination.